When the in-app download manager fails, the fallback that should open the APK link in a browser opens a local file path instead, so users cannot get the update. The download progress log also reports a meaningless percentage and can crash when the total size is zero.

The browser fallback builds an ACTION_VIEW intent from the given url. It then calls setDataAndType with a file under external storage and the package-archive MIME type. That call replaces the data, so the url never reaches the browser. The intent should carry only the url. The overriding call should go rather than be moved around, because the file it points to has not been downloaded on this path anyway. A test should call downloadForWebView and check that the started intent's data string is exactly the passed url.

The progress log computes dl / size with ints. That is integer division, so it prints 0 or 1, never a percentage. It throws ArithmeticException when size is 0, and the total is probably not yet known early in a download. I'll guard with size > 0 and otherwise log 0. I'll compute dl * 100L / size in long arithmetic so multiplying by 100 cannot overflow an int for large files.